After handing off to Alipay at checkout, a user comes back to the payment page and it still shows the order as it was when they left. If the order was paid in the meantime, or closed, the page does not reflect that. When the user returns from the payment app, the checkout page should re-check the order's status. If the order is now paid, it should move to the success page and close itself. If the order has been closed, it should say so in a dialog. This keeps users from paying twice or paying for a dead order.

Only a test is being written here; any production change to the payment page lives elsewhere. Right now the tests cover opening the payment page from the order detail: the dish name is listed, the "支付剩余时间: " timer label is there, and the order stays at status 1 when the Alipay SDK answers unpaid. No test covers what happens when the activity comes back to the foreground. That is the moment the user returns from the external payment app, so it is where the status has to be queried again.

I'm driving the activity through an ActivityController rather than a plain setup() result. That way I can call pause().resume() to simulate leaving for the payment app and coming back, which is the lifecycle path the real flow takes. The test has two scenarios. In the first, an unpaid order is set to status 3 just before the page is paused. After resume, a showing dialog whose text contains the pay_order_closed string must appear. In the second, a fresh order (藕粉, 9.9) is set to status 2 just before the page is paused. After resume, the PayOrderActivity must be finishing, which is the observable sign that it handed over to the success page and closed.

The checks have to wait, not assert at once. The first SDK call and the re-query probably run off the main thread, so I use await with conditions. I also use a separate order for the paid case, so the closed-order dialog from the first scenario can't get in the way. One edge to keep in mind: the first await accepts either a disabled pay button or visible Alipay text. That way it doesn't depend on exactly how the page settles after the immediate single-channel call.